The "my games" card on the home page doesn't show the user's games. It shows whatever games the row lists, whether or not they are installed. When a download starts, finishes, fails or a game is installed or removed, the card never updates which games it holds. Tapping a game from an open-room mode does nothing, because only classic games are matched. The card should show every game the user has installed or is downloading, in classic and open-room modes. It should gain or drop games as their state changes, and tapping any of them should open it.

Today the games card holder builds its list from the row's own items, passing each through gameOf. So it shows whatever the server put in that row, not what the user actually has. The click listener looks games up only in GameCacheManager's MODE_CLASSIC list, so any game that exists only in open-room mode matches nothing and the tap is silently dropped. updateDownloadStatus has two paths. An empty id triggers notifyDataSetChanged. Any other id goes to myGameView.updateDownloadStatus with either UPDATING or CHANGED. Neither path changes which games are in the card.

The root cause is that membership in the card is decided by the row data instead of by install and download state. I'll build the list from GameCacheManager's games across both modes, with one constant combining MODE_CLASSIC and MODE_OPEN_ROOM. A game goes in when GameUtils.isGameInstalled says so or when CtDownloadManager has a download task for its package name. The click handler should search the same combined set, so that every game the card can show can also be opened.

Refreshing also needs to be split by what the event can do. A running download, where isUpdate is true, can't change membership, so only that game's cell is redrawn. Since the DownloadStatus enum now describes the task's actual state, I pass DownloadStatus.of on the task found by id. Any other event (new, done, failed, installed, removed, or an empty id meaning everything) can add or drop a game. For those I rebind the card by calling notifyItemChanged for each ROW_MY_GAMES row, offset by rowOffset() to skip the header. I prefer this to notifyDataSetChanged because that would rebind the banner, activity grids and every other row on each download state change. I prefer it to patching the one cell because the cell may need to appear or vanish, which only a rebuild handles cleanly.

Some edge cases need care. DownloadStatus.of returns null when there is no task or when it has finished or been cancelled, so I need to check that FourGameView's updateDownloadStatus copes with a null status rather than assuming one. A game with a lingering task whose status maps to null still counts as downloading for membership, because the check is only whether a task exists. Probably that's fine: it drops out when the task is removed and a non-update event arrives. With no installed or downloading games, the list is empty, and the card has to render that sensibly.

Other pieces move with this. The DownloadStatus enum becomes WAITING, DOWNLOADING, PAUSED and FAILED with the of factory. MyGameAdapter's statusText switches on it, so the status codes are mapped in one place. Callers of FourGameView's updateDownloadStatus that passed UPDATING or CHANGED need a look, since those values go away. The row's title is still taken from the row data.

A test should pin down several things. An installed game appears in the card, and so does one with a pending download. A game that is in the row's items but neither installed nor downloading does not appear. Cancelling or removing a download and sending a non-update event removes the game from the card. An open-room-only game appears and opens on tap. A progress update redraws only that cell, showing the right waiting, percentage, paused or failed text, and does not rebind the header.